The openDoor helper in OlderScreensTest does more than open the door screen: it also enables Bluetooth, grants permissions, logs in and picks a communication activity. That hides test preconditions inside a helper named for something else. I want the helper to only install the simulated lock and launch the screen, with the one-time environment setup living visibly in the test itself.

Right now openDoor(lockKey) installs a SimulatedLock with the given key, then enables the default BluetoothAdapter, grants location and storage permissions, logs in via StartTest.logIn(server, "13911000012"), runs SelectCommActivityPicker().pick(), and finally builds OpenDoorActivity. The test name says it opens the lock with its key and fails on another. That suggests openDoor is called more than once, so logging in and picking a comm activity would probably run again on each call. Repeating session setup per call is wasteful and may not reflect how a real user reaches the door screen a second time.

I'll reduce openDoor to installing the lock and building the activity. The Bluetooth, permission, login and picker calls move to the top of theDoorScreenOpensTheLockWithItsKeyAndFailsOnAnother, before the first openDoor("DOOR_SECRET_KEY"). I could have put them in a @Before method, but I'd need to check whether other tests in the file want them first. Keeping them in this one test is the narrower move. The assertions stay as they are: wait for door::isFinishing and expect the "开门成功" toast. Any other callers of openDoor still need a look, because they would lose this setup.